Local variable names in the generated UML 1.3 binding classes are inconsistent. The same idea is called factory, owner, _doc or doc, and the node lists are called l or childRNodes. This makes the classes harder to read and compare side by side. The wanted outcome is one consistent naming style across these classes, with no change in behaviour.

In this classifier-role class, makeElement picks the owning Document and holds it in a local named factory. If the node passed in is itself a Document, that node is used; otherwise its owner document is used. It then creates the ClassifierRole element and sets up namespaces on it. rGetRNodes gathers uMLClassifierRoleFeatures_ into a list named childRNodes and converts that to an IRNode array. Sibling classes use owner, _doc, l, r or _stack for the same roles. Nothing is broken; the problem is only that the names differ from class to class. I am settling on doc for the document, stack for the RStack in init, and classNodes for the list in rGetRNodes.

Renaming locals is the least risky way to get consistency. It leaves signatures, element names, namespace URIs and the order of namespace setup untouched. The other generated classes get the same renames, so this file should follow. The existing comments stay accurate. Because behaviour must not change, existing serialisation and round-trip tests should pass as they are. Those tests should pin down that makeElement works both when given a Document and when given a node inside one.